Forks that split off the ground part of a lightning strike sometimes do not touch the main bolt. Instead of starting on the channel, they appear to start elsewhere, often up near the cloud layer, and float detached beside the strike. This looks wrong and breaks the illusion of a single branching discharge. Every ground fork should visibly grow out of the bolt it belongs to. There should also be a regression test proving this across many strikes, so the problem cannot come back unnoticed.

The path builder that displaces segment points decides `isMostlyHorizontal` from the absolute y of the direction vector being below 0.5. When that holds, it cuts vertical wobble to 30% and clamps the points to 185..215 so sky paths stay in the cloud band. It applies this to every path, including ground ones. A ground fork that happens to run fairly flat is probably being pulled into that band, and its first point goes with it. The fork then no longer starts where it left the bolt.

I will pass an `isGround` flag down through the segment-generation call into the displacement routine and clamp only when the path is not ground. Ground paths drop toward the ground and should never be confined to the cloud band. I could instead exempt just the first point from the clamp. That would still leave a ground fork leaping up into the clouds after the first step, so I think the flag is the honest fix.

The test needs access to the private `ACTIVE_LIGHTNINGS` list by reflection. It summons 20 bolts spread across x and z so several terrain heights are covered, then ticks 35 times. Each tick it copies the list so expiring bolts cannot disturb the loop. Within `groundSegments`, a segment whose start does not equal the previous segment's end marks a branch. As I read the branching code, a fork probably begins at the midpoint of an earlier segment, so the test asserts the start lies within 1e-3 of one. It also asserts at least one branch was seen, so it cannot pass vacuously.